When a new word loads in TktView while its small-image audio is still playing, or before a stop is reported, tapping the audio button on the new word does nothing. The button should play the new word's audio straight away after each load.

playAudio_smallimg refuses to start while isplaying is true. The flag is set when playback reports start and is cleared only when stop is reported. The word-loading path resets the containers and the other per-word state, including mBooleanCanClick and data_daan, but leaves isplaying untouched. So if the user moves to the next word mid-playback, or the stop callback never arrives, isplaying stays true and every later tap on the new word is silently ignored.

The narrowest fix is to clear isplaying in that same reset block, next to mBooleanCanClick = false, so that each new word starts from a clean state. Resetting it inside playAudio_smallimg would throw away the guard against repeated taps on the same word. I should also update the method's doc comment to say that loading a new word clears the flag. One open question is whether a late stop callback from the old audio, or the frame animation, can disturb the new word. That still needs a look. A test should start playback, load a new word before stop, and check that playAudio_smallimg then plays instead of returning early.